Several Java activity and fragment classes, including SelfBuyShareGoodsActivity, still carry a hand-written kotlin.Metadata annotation with a long encoded descriptor and a fixed version block (mv = {1, 4, 2}). These are plain Java classes, so the annotation claims something about them that is not true, and it can drift from the real members as the class is edited. I want these classes to look like the ordinary Java they are, with no Kotlin class descriptor attached, while routing, behaviour and everything else about the screens stays the same.

SelfBuyShareGoodsActivity is a Java class that extends JetPackBaseVMActivity with SelfBuyShareGoodsVM as its view model and is registered with ARouter through @Route(path = "/selfbuy/goodsShare", extras = 10000). Right under the route annotation it also carries @Metadata with bv, d1, d2, k = 1 and mv = {1, 4, 2}. The d2 array lists member names such as afterOnCreate, getContentViewLayoutRes, share and useQDActionBar. I am leaving the d1 payload alone. All I need to know is that it is a compiler-style descriptor that nobody maintains by hand.

That annotation is the problem. Kotlin tooling treats a class carrying kotlin.Metadata as a Kotlin class and reads its shape from that descriptor rather than from the bytecode. Once this Java class is edited, for example by renaming share or adding a method, the descriptor quietly goes stale. Kotlin callers or reflection could then see a class that differs from the real one, probably with confusing errors. The pinned metadata version also ties the class to a specific compiler generation.

Rewriting the descriptor to match the current members is not worth it. It would be fragile and would break again with the next edit. The straightforward fix is to delete the annotation and its kotlin.Metadata import. kotlin.Unit and the kotlin.jvm.functions imports stay, because the class body presumably still uses them for lambdas. The @Route annotation and its arguments must stay exactly as they are so that navigation to "/selfbuy/goodsShare" keeps working. The same cleanup applies to the sibling classes, such as MediaAccountListActivity, LoginPhoneNumActivity, TrainingClassPaySucceedActivity, TestTabFragment and the search-result screen. In some of them the annotation sits above @Route and in others below it, so I need to take care to remove only @Metadata. I also need to check whether any remaining file still imports kotlin.Metadata without using it.

To verify, the modules containing these classes need to compile, including any Kotlin code that references them. The ARouter-generated route tables should still contain the same paths and extras. Opening the goods-share screen, and invoking its share flow if that can be tested, should behave as before. A check that no Java source in these modules still carries kotlin.Metadata would also stop the annotation from creeping back.